Several row win checks in InternalDestroyerFormatter can throw an index-out-of-bounds error near the right edge of the grid. Their bounds guard tests a column offset smaller than the ones they actually read, so the guard passes while a later cell lookup falls past the row's end. Each check should only look at cells that exist, so a win check never crashes mid-scan.

Each of these methods scans every cell and tests whether grid[i][j] and two more cells further along the same row all hold p. Before the extra lookups there is a guard meant to stop the scan from leaving the row. But the guard uses an offset unrelated to the lookups: in the 808 scan it tests j + 384 while reading j + 472 and j + 739, and in the 467 scan it tests j + 168 while reading j + 786 and j + 781. Because the guard is weaker than the furthest read, it can pass for a j where grid[i][j + offset] runs past the row, probably the same length as the loop bound. The && short-circuits in order, so the guard is the only thing that protects the lookups that follow it.

I will make each guard test the largest offset that condition reads: 739 for the 808 scan, 975 for the 589 scan, 870 for the 905 scan and 786 for the 467 scan. That one comparison covers the smaller offset too, so I don't need a second check. For 589 and 467 the largest offset is at least the bound, so those guards can never be true and those checks will never report a win. Whether that is right for those board sizes still needs a look. Tests should put p in the last columns of a row and check that no exception is thrown. They should also check that a real pattern still wins where it fits, for example in the 808 and 905 scans.